Several tests build multipart upload forms by hand. Each one repeats the form-type setup and the same fake PNG picture part, and carries its own MediaType and RequestBody imports. The tests should share one way of building these so they stay short and consistent.

In QuestionTest, questionsWithOneTwoAndThreePicturesOpenWithThem builds `new MultipartBody.Builder().setType(MultipartBody.FORM)` for each question. For every picture it creates `RequestBody.create(MediaType.parse("image/png"), ...)` over four PNG-signature bytes. MyContentTest's publish helper has the same code word for word. So the duplication runs across test classes, and the place to fix it is the shared base, AppTestSupport. I'll add a form() that returns a builder already set to FORM, and a png() that returns the image/png body. Both already extend that base and call callForm, so I'm leaning toward static helpers there rather than a new utility class.

Callers keep adding their own fields and "fileList" parts with their own filenames. After the switch, the MediaType and RequestBody imports go unused and should be dropped, but MultipartBody stays because the builder type is still named. The other test files that build forms need the same pass. The existing tests stay as they are and pin behaviour. Their picture counts and status checks should pass unchanged, which shows the helpers produce identical requests.